Restaurant orders and room reservations do not show their own details when the order detail screen is opened the normal way. Today the detail only lists a restaurant order's dishes if its detail request is started by hand. What is wanted: leaving the pay desk unpaid and choosing 查看订单 opens a detail that lists the confirmed dishes, shows 待支付 and offers payment. A reservation made from a scanned restaurant should show 已预定, its room and party size, and be cancellable, showing 已取消 afterwards. Without this, users cannot see or act on these orders.

Right now the restaurant job test does not really exercise the app's path to the order detail. It launches OrderDetailActivity with bill type 8 and an order id, then starts GetDataCoroutine itself through launchWithLifecycle. That only proves the coroutine fills the dish rows. It says nothing about whether the screen chooses that request on its own. In OrderDetailActivity's load path, bill type 8 goes into the same main-thread block as every other order, so a restaurant order opened from the pay desk probably gets the generic detail and no dish lines.

The fix belongs in OrderDetailActivity. After the loading callback is shown, bill types 8 and 8001, and bill type 9 when the intent's orderStatus is 0, should hand off to GetDataCoroutine and return early. I want that coroutine launched with Dispatchers.Main. The reservation branch hides a row before its request goes out, and touching views off the main thread would be wrong.

Two smaller options come to mind. I could special-case bill type 8 inside the generic block, or keep starting the coroutine from callers. Both spread the routing around. One early branch keeps the generic path exactly as it is for everything else.

The buttons need attention too. The restaurant branch reports its state through updateButtonsFrom. Currently that forwards only billType, orderStatus, jiuyuanStatus and isBSS, so the orderType it receives is dropped. It should pass orderType, or an empty string when it is null, on to updateButtons as the wexFlag. That way a type "0" restaurant order offers the refund request once it is confirmed. It should also make bottom_view visible. Otherwise a restaurant order's pay button and a reservation's cancel button may sit in a hidden bar. I still need to check whether the other callers of updateButtonsFrom relied on the bar staying as it was.

In the test, the restaurant order should now be reached the way a user reaches it. I launch PayConfirmActivity from the pay intent and press back. Then I tap 查看订单 in the dialog that appears and launch OrderDetailActivity with the intent that starts. I check that it carries bill type 8. The detail must list 宫保鸡丁 x2 76.00元 and 拍黄瓜 x1 12.00元, show 待支付 in tv_order_status, and have btn_pay shown. Finding 查看订单 needs a small tapText helper that walks the dialog's decor view for a TextView with that text. It sleeps briefly before clicking, since the dialog is probably not ready to take a click the instant it appears. GetDataCoroutine and launchWithLifecycle then leave the test's imports.

A second test covers reservations. It scans a foodIndex link with seller_id=806, waits for 餐厅6, reserves the first of two rooms, and fills in the name 张三. In the ReserveDetailsDialog sheet it picks rows past each list's spacer: 2 people, tomorrow, 10:00 to 11:00. It confirms and expects an intent with bill type 8001. The detail should show 已预定, 包间1 and 2 people. Cancelling through the AlertDialog's positive button should finish the screen with the toast 取消成功. Reopening the detail should show 已取消 with btn_cancel_restaurant gone.

The orders test also moves. Its consume code dialog should now show CK8002, the check code from the restaurant order's detail request, where it used to expect SN8002.